This activity builds its dialogs, HTTP requests and action bar setup through classes and methods with unreadable names (O0O_2, OO_2, calls like .o0, .O, .oO0, .O0O, .OoO, .OooO, .OoO0). Nobody can tell at a glance what a chain of these does, whether a call shows or only builds a dialog, or which header is set. I want the screen to call the Material Dialogs, OkHttp and support ActionBar APIs directly under their real names, behaving exactly as it does now. That way it can be read, reviewed and upgraded like the neighbouring activities being converted alongside it.

This activity talks to three libraries through names I cannot read. The dialog type is resource.ids.O0O_2, its builder is O0O_2.OO0_2, and its callbacks are O0O_2.OOOO_2 and O0O_2.O0O0_2, with a button-type argument OO_2. The OkHttp calls look the same: the builder chain is .o0(url).O(name, value).o(), a call is made with .oO0(request).O0O(callback), and the body is read with .OoO(). The action bar calls are .oO0(true) and .OOO0(title). Going by the argument shapes and what the code around them does, each of these corresponds to a well-known public method. Because of the names, though, the file cannot be followed, and mistakes like showing a dialog when only building it are easy to miss.

I mean to replace every such call with the real API and change no behaviour. The wrapper imports give way to com.afollestad.materialdialogs.MaterialDialog and DialogAction. The progressDialog field becomes a MaterialDialog. The loading dialog in onCreate becomes MaterialDialog.Builder with progress(true, 0) and progressIndeterminateStyle(true), and it ends in show(), because the old chain ended in .OoO0(), which the other dialogs here also use as their terminal call. The quality picker maps to title, items, itemsCallback with a ListCallback whose method is onSelection, then cancelListener and show. The clear-checks dialog maps to title, content, positiveText, negativeText and onPositive with a SingleButtonCallback whose onClick takes a MaterialDialog and a DialogAction. On the network side, fetchFilmPage and loadPlaylist use url, header and build, then newCall and enqueue, and read the body with string(). The action bar gets setDisplayHomeAsUpEnabled(true) and setSubtitle(defaultTitle).

I could keep the wrapper classes and add comments explaining each one, or write thin named helpers around them. Either way the unclear layer stays in the build and every new call site has to look up the meaning again. Calling the libraries directly is the most readable option, and it matches the sibling activities (Kinogos, AVideo, Cdnmovies), which get the same renaming in this pass. AVideo builds its progress dialog with build() and shows it later. That matches its old .OO() ending, so I need to keep each site's choice between build() and show() rather than making them uniform.

Some edge cases come with the rename. Each callback's parameter order has to line up with what the old override received: the onSelection position is still used as the index into urls, which only works because both lists are filled in the same order. body().string() throws IOException just as the old read did, and it stays inside the existing try block run on the UI thread. The Cookie header in fetchFilmPage must keep the same header name and value from BigseeCookiesSettings. The cancel listener still has to do its own cleanup when the picker is dismissed without a choice.

The wrapper classes under resource.ids, and the m.O0O_2 references AVideo uses, probably have other users. Before anything is deleted, the rest of the project needs searching for them. The Material Dialogs dependency also has to be present in the build file at a version that has progressIndeterminateStyle and SingleButtonCallback, and that still needs checking.

The tests should pin down behaviour. The spinner appears when the activity opens. With quality set to "0", the picker lists the quality labels in order, and choosing one starts the matching URL. Cancelling the picker runs the cancel path. Confirming clear-checks removes the seasons stored under "ks_" plus the player id and shows the toast. The page request carries the Cookie header.